The editor's ad banner isn't checked anywhere. A user who hasn't paid should see the banner with real space on screen. A user who owns ad removal should have the banner gone, with the pack strip reaching the bottom of its container and no empty gap left behind. The viewer already expects this, and the editor should behave the same way.

In GatesTest, panelFourAndPaidPacksStayLockedUnpaid only checks that the paid pack buttons show their locked backgrounds. panelFourAndAPaidPackOpenWhenTheInventoryHoldsThem adds SKU_SQUARE4 and SKU_PREMIUM_ALL and checks which packs unlock, but neither test looks at relativeLayout2. I'll extend the two existing tests instead of writing new ones, because each already sets up the right inventory state before calling openEditor. In the unpaid test I assert that relativeLayout2 has a height greater than zero. That proves the banner takes up space, and it also shows Robolectric has laid the screen out, so height and bottom comparisons in the other test mean something.

In the paid test I also add SKU_ADS. Then I assert relativeLayout2 is GONE and horizontalScrollView1's bottom equals its parent's height, the same check ViewerTest now makes for the months strip. Adding SKU_ADS to this inventory should leave the existing pack assertions unaffected, but that needs confirming. If the editor layout ties the strip to the banner and not to the parent's bottom, the bottom check will fail. The editor layout probably needs a look either way.